The chat-list contract, repository and news screen use misleading parameter names. The screen passes its stored user id through a parameter called "token", and the save/remove callbacks name their beans "companyListBean" and "dictionaryBean". Readers are misled, so the names should say what the values actually are.

In NewsContract, findMyUserChatPresenter and findMyUserChatModel take a String called token. A doc comment exists only to warn that NewsFragment actually passes its stored "userid" there, and NewsRepository repeats that warning before forwarding the value to mRemoteService.findMyUserChat. The view callbacks are also misnamed. saveUserChatSuccess receives a UserChatBean called companyListBean. removeUserChatSuccess receives a BaseBean called dictionaryBean and checks its getCode() against 0. Those names look copied from unrelated screens. Renaming them is better than keeping comments that explain the wrong names.

I rename token to userId only on the find methods. saveUserChatPresenter and removeUserChatPresenter still take a token, and I don't know whether they receive the same value, so they need a separate look. Once the names are clear, the warning comments go. In NewsFragment, the removal logic stays the same: when the code is 0, the loop walks the list backwards and drops the entry whose id matches removeId. Only the parameter name changes. Java matches overrides by signature, not by parameter name, so the presenter implementation probably still compiles but should get the same rename for consistency. Behaviour should not change, so the existing tests should still pass.